The menu screen still treats its zero-argument callbacks (the mode option actions, the map designer's ready action, the recenter and recalibrate actions, and the animation state reader) as a project-specific supplier type. The components and call sites it talks to are moving to Kotlin's standard zero-argument function type, and the related screens are moving with them. The menu screen should use that same standard type for all of these callbacks, so the menu keeps building and its actions keep firing on selection. Behaviour should stay exactly as it is.

In `MenuScreenContent`, several branches of the dispatch pull a callback out of the composer's remembered slot, or out of one of the captured values `primary` and `secondary`, and cast it to `ResultSupplier` before passing it on. The four mode options build an `OptionAction` around `onSelect` with indices 1 to 4. The map designer gets a `ReadyAction(session, 6)`. The recenter label gets a `ControllerCommand(controller, 9)`. Case 7 passes a `StateReader` into `buildModifier.invoke`. Case 6 and case 8 also cast captured values to `ResultSupplier` for `onRecalibrate` and `onPlayers`. Case 7 does the same for `target`.

These callbacks are being moved onto `kotlin.jvm.functions.Function0`. The other screens in the same flow, such as the game screen content, the lobby and the settings lambdas, are switching their callback casts, fields and constructor parameters to that type. They are also replacing other local helpers, such as the pair type and the equality and join utilities, with their Kotlin stdlib equivalents. If the menu keeps casting to `ResultSupplier` while `MapDesigner.MapDesignerScreen` and `UiComponents.showIconLabel` expect `Function0`, the call sites stop type-checking. Where a value is only cast and passed along, a mismatch would show up at runtime as a `ClassCastException` during composition.

I'm going to replace every `ResultSupplier` cast and local declaration in this file with `Function0` and add the import. I could keep `ResultSupplier` and make it extend `Function0`, but that leaves two names for one concept and invites new code to pick the wrong one. Every consumer would also have to accept the subtype. Using the stdlib interface directly matches what the neighbouring files do.

The casts only hold if the remembered objects really implement `Function0`. That covers `OptionAction`, `ReadyAction`, `ControllerCommand` and `StateReader`, and probably the other lambda-holder classes that are cast the same way. I still need to check their declarations and change any that only implement `ResultSupplier`. Whatever the callers put into `primary` and `secondary` for cases 6, 7 and 8 also has to be a `Function0`, so the sites that build those instances need a look too. `TriFunction` and `UnaryFunction` stay as they are here. `buildModifier.invoke` still receives the reader and returns a `UiModifier`, so only the declared type of its argument changes. Once no file references `ResultSupplier` any more, it can probably be deleted, but I'll check for remaining users first.

The remember-then-update pattern stays the same. Each action is created only when the remembered slot is empty or its inputs changed, then stored with `updateRememberedValue`. Changing the cast type doesn't affect that logic. The selection checks against `PlayMode.DEFENSE`, `HOST` and `JOIN`, the tint constants, and the flags passed to `showIconLabel` (24582 with 44, and 6 with 60) and to `MapDesignerScreen` (440) are all untouched.

For verification, the project has to compile with the updated component signatures. A UI test should render the menu and tap each of the four mode cards, checking that `onSelect` gets the matching option. It should confirm that the ready button in the map designer still triggers the session action. It should also press "Recenter here" and "Recalibrate" to confirm that each reaches the controller or the supplied callback. The animated modifier in case 7 should still read its state through the reader without throwing.